A comment next to the handle-position calculation says y is the midpoint between "f(line)" and "b(line)". Those names mean nothing to someone reading the code. The comment should say in plain words that y is halfway between the line's top and bottom, so the packing logic is easy to follow.

The code reads the line top with paragraphs.getLineTop(line). It then takes half of getLineBottom(line) minus that top and adds the top back, which gives the vertical midpoint of the line. That float goes into the lower 32 bits of position, and clampedX goes into the upper 32 bits. The comment above this is mostly right. It gives the example that 10 and 30 yield 20, and it explains the bit packing. The problem is that it names the two ends "f(line)" and "b(line)", which match nothing in the expression below it. A reader has to work out what they stand for.

I'll change only that phrase so it says "the line's top and bottom", matching the getLineTop and getLineBottom calls. The example and the packing note stay as they are. Because this is a comment-only edit, behaviour is unchanged and no test is needed. I'll also check that nothing else in the file uses the same "f/b" shorthand.